When a file monitor starts on a folder that already has files, a file can be reported as new a second time. This happens if a monitor check runs while the start notification for that file is still being delivered. Each file present at start should be reported as created exactly once, even when delivering it takes a long time.

In the start path, I take a snapshot with takeSnapshot, build the events for the files present at start, and call monitoringStarted(evento). Only after that do I copy currentFiles into prevFiles. prevFiles is what ejecutarMonitor compares against to find new files. If the start notification is slow, for example a listener that takes seconds to process a file, an ejecutarMonitor that runs in that window sees an empty or incomplete prevFiles. It then reports the same files as CREADO again.

The fix is to seed prevFiles right after the snapshot, before anything is notified. Guarding ejecutarMonitor with a flag would also work, but seeding earlier is simpler and keeps the existing flow. The files in the snapshot are known before delivery anyway, so moving the seeding is enough.

The test should pin down the slow case. It should use a pre-existing file whose delivery deliberately takes a few seconds, with a longer wait for it. It should then assert that the deliveries are exactly one CREADO for that file, followed by the later new file and the modification. Checking the exact list is what proves there is no duplicate.